The report screen's upload consumer calls an unclearly named static accessor, ReportActivity.access$6200, to tidy the photo grid after an upload. It should call the activity's image processing directly by its real name, so the follow-up step is readable and traceable.

Right now ReportAccessConsumer ignores each emitted item and calls ReportActivity.access$6200 with the holder's activity, media list, adapter and maxCount. The odd name hides what actually runs. The work it reaches is the grid tidy-up in processImages, which is private on ReportActivity today, so nothing outside the activity can name it. I make processImages package-private, since the consumer and the upload observer live in the same package. I do the same for uploadImages, and in OrderAppealActivity for uploadImages and compressImages, so the helper classes can call them too. I prefer that to keeping a static bridge method.

processImages takes its arguments in an unusual order: the list, then the adapter (its parameter is confusingly named addedSize), then the count. The call has to pass holder.mediaList, holder.adapter and holder.maxCount in that order. I also update the class comment so it names processImages. A test should check that when ReportUploadObserver's onNext adds the uploaded URLs, processImages then runs with that same list, adapter and maxCount.